The data binding classes for the simple search screen, and several others, look up their views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references are not the right way to get the generated ids and probably keep the bindings from compiling. Every binding that refers to view ids should use the standard `R.id` form so the project builds and views map to the right slots.

Right now the static block of `ActivitySimpleSearchBindingImpl` fills `sViewsWithIds` by mapping `com.jz.xydj.R.ViewIds.status_bar`, `cl_toolbar`, `toolbarBack`, `et_search`, `toolbarSearch` and `fl_content` to slots 2 through 7. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. The other binding impls have the same pattern, both with the fully qualified `com.jz.xydj.R` and with a plain `R` import. I'm fixing those too rather than adding an alias class named `ViewIds`. An alias would be one more thing to keep in sync with the resource ids, while `R.id` is what the framework already generates.

Only the container name changes. The ids and slot numbers stay exactly as they are, because the comment ties slots 0 and 1 to rootLayout and ivClear, and mapBindings relies on the array size. I still need to search the project for any remaining `ViewIds` references, including the binding impls not covered here. A build-level check that the bindings compile, plus inflating the search layout and asserting that `et_search` lands in its slot, would pin this down.